The polyline editor is hard to read and maintain. Its marker and line styling goes through single-letter builder calls like `.a(...)` and `.b(...)`, whose meaning is unclear. Its length and area math relies on a local geometry helper rather than the standard maps utility library. Several of its public method names and its listener callback also do not say what they do.

I want the editor to read plainly while drawing, measuring and selecting exactly as before. Its public names should match the polygon editor and the activity, so the measuring screen can be tested and changed with confidence.

Right now the polyline editor builds each vertex marker with a chain like `.b(true)`, `.a(false)`, `.a(0.5f, 0.5f)`, `.a(icon)`. It builds the line with `poption.a(points)`, `poption.a(color)` and `poption.a(4.0f)`. Telling these apart means reading argument types, and that is exactly where a mistake would slip in. The length loop sums `GeoUtils.computeDistanceBetween` over consecutive points, and `getArea` returns `GeoUtils.computeSignedArea`. After drawing, the editor tells its owner through `listener.onShapeChanged()`. The selection entry points are `selectByTag` and `hideSelection`.

I map each unclear call by its argument types and position in the chain:
- the boolean `true` becomes `flat(true)`, and the boolean `false` becomes `draggable(false)`;
- the float pair becomes `anchor`, and the icon argument becomes `icon`;
- on the line options, the list becomes `addAll`, the int becomes `color`, and the float becomes `width`.

The values themselves stay put. Normal vertices keep anchor 0.5/0.5 with `ic_close`. The selected, not-hidden vertex in `redraw` keeps anchor 0.5/0.0 with `map_marker`. The line keeps colour `#BB2bb4e6` at width 4.0. The polygon editor gets the same treatment in parallel, including `addAll`, `fillColor`, `strokeColor` and `strokeWidth`. That keeps the two editors consistent and readable side by side.

For the geometry, I would rather call `SphericalUtil` from the maps utility library than keep the local helper. It is the well-known implementation with the same method names. The activity test I am writing can then compute expected values with the same library. The polygon editor likewise moves from `PolygonUtils.isLocationOnPolygon` to `PolyUtil.containsLocation`. Keeping the local helper and only tidying names would leave two sources of spherical math that could drift apart.

The edge cases in the measuring code stay as they are:
- `getLength` returns 0 for an empty list. With one point the loop bound `points.size() - 1` means no iterations.
- `getArea` still short-circuits to 0 when there are no points, without calling the library, and I update its comment to say so.
- The area stays signed, matching the previous call. Callers that take an absolute value, if any, still need a look.

The renames ripple outward:
- `selectByTag` becomes `selectMarker` in both editors.
- `hideSelection` becomes `resetSelection`. It still sets `selectionHidden = true` and redraws.
- The callback `onShapeChanged` becomes `updateDisplay`, so the `EditorListener` interface and the activity's implementation have to change with it.

The activity is also moving to readable names for its map handle, gesture detector and interfaces. Its calls into these editors probably need the new method names, and I will check every call site. The same goes for any other listener implementers.

A test should pin down the following:
- After placing several points, the reported length equals the sum of `SphericalUtil.computeDistanceBetween` over consecutive pairs.
- The area equals `SphericalUtil.computeSignedArea` of those points.
- An empty shape reports 0 for both.
- The listener's display update fires after a draw and after a redraw.
- After `resetSelection` the selected vertex is no longer drawn with the selection marker.
- `selectMarker` sets the dragging state from its status argument even when the tag matches no vertex.

Since the activity test drives things through the map handle and touch events, it exercises the editors end to end rather than in isolation.